The tree view window only works when every node is a DefaultMutableTreeNode. If it is given any other TreeNode, such as a text document's element tree, choosing a node fails on a cast and the text field never updates. The window should show the chosen node's text for any TreeNode, and still clear the field's handling correctly when nothing is selected.

Right now changeSelection casts getLastSelectedPathComponent() to DefaultMutableTreeNode and displays getUserObject(). That cast is the whole restriction. The frame is already built from a TreeNode, and the model is a DefaultTreeModel, so other node types get into the tree but break as soon as someone picks one. I'll treat the selection as a plain Object and show its toString(). For a DefaultMutableTreeNode that string is its user object's string, so existing trees look the same. An empty string stands in where the user object itself is null. A null selection still means the selection was cleared and is skipped. The caret still goes to position 0 so long text shows its start.

The import for DefaultMutableTreeNode is then unused and goes. A test should build a frame from a PlainDocument's root element, select row 0, and check that the field shows that node's text.

Separately, the navigation panel's list handler has to return early when the list is cleared. Otherwise choosing a tree node that is not a search result would feed a null into its helper. A test should also check that path.